Several of the generated view-binding classes look up views by hard-coded numeric resource ids instead of the R.id constants. In the general news list fragment this affects progress, nodataPage, stickyAd, tapsellSticky and btnAdiveryStickyAction, and other binders have the same problem. Resource ids can shift whenever resources are added or removed. When that happens these findRequiredView calls fail at construction, or they bind a different view than intended. Every binding should refer to its view through the symbolic id so it keeps working across resource changes.

Right now GeneralNewsListFragment_ViewBinding mixes two styles. Five fields are resolved through R.id constants: errorPage, cvPinned, txtPinned, imgPinned from R.id.civPinned, and imgReplay, and so is the ad_main click target. Five fields pass raw integers to findRequiredView and castView instead: progress (2131363149), nodataPage (2131363048), stickyAd (2131363035), tapsellSticky (2131363384) and btnAdiveryStickyAction (2131362141). Each of those literals is used twice per line, once for the lookup and once for the cast's id argument. These numbers only hold for one particular build of the resource table. If any resource is added, the generated ids can move. Then findRequiredView throws because no view has that id, or worse, it finds some unrelated view and the cast either fails or silently hands back the wrong widget.

The fix is to swap each literal for the matching R.id constant, in both argument positions of the call. The field names in the description strings already tell me which constant is meant: R.id.progress, R.id.nodataPage, R.id.stickyAd, R.id.tapsellSticky, R.id.btnAdiveryStickyAction. I won't rewrite these binders into a different binding mechanism. The surrounding lines already show the intended form, and matching it keeps the classes uniform. The cast target types stay as they are (LinearLayout, AdiveryNativeAdView, NativeAdViewContainer, AppCompatButton). The imgPinned/civPinned mismatch is a deliberate name-vs-id difference and is not part of this problem.

One thing I need to confirm is that every one of these names exists as an id in the layouts this fragment inflates. The R class generates a field when an id appears in any layout, so the code compiling does not prove that this particular layout contains it. I should check the layout for progress, nodataPage, stickyAd, tapsellSticky and btnAdiveryStickyAction. This matters most for stickyAd, because the comment notes that ad_main is a separate view from the stickyAd field.

The same literals recur elsewhere, so this can't be a one-file change. 2131363149 for progress also appears in ForcastFragmentTab_ViewBinding and CommentFragmentWithTab_ViewBinding. 2131363516 for txtTitle appears in both the BlockUserAdapter and ConversationAdapter holder bindings. EditProfileNewActivity_ViewBinding uses raw ids for actionbar_txt_title and actionbar_btn_back. OtherUserActivity_ViewBinding uses one for imgMore. NewsDetailActivityNew_ViewBinding has two click targets that map to act_newsdetail_btn_share and act_newsdetail_btn_comment. For those two the names aren't in the description strings, so I have to read them off the layout. I should also search the project for any other ten-digit id literals near 2131xxxxxx so none are left behind, and I should remove or update the comments that describe the raw-id lookup.

For testing, the useful check is an instrumented test that inflates the fragment's layout and constructs the binder. It should assert that each of the five fields is non-null and of the declared type, and that tapping ad_main reaches onStickyClicked. A similar construction test for the other touched binders would catch any id I mapped to the wrong name. A lint-style check that fails on integer literals passed to findRequiredView would also keep this from coming back.